ActionLambda's recompose-restart lambda sends its stored arguments to the wrong composables. Layout 0 restarts OtpComposeScreens.DetailRow, but these arguments belong to the confirmation dialog. Layout 1 restarts HomeContentKt.JobsSection, but they belong to the home screen. Its constructors and casts also use unclear types (T0.g_2, y0.f_2, Z.b0_2, v3.r_2) where the real Compose and navigation types are meant. Each layout should restart the composable its arguments belong to, with readable, correct parameter types, so recomposition redraws the right UI. This should match the type cleanup under way in nearby lambda classes.

ActionLambda is a Function2 with two constructor layouts that share one set of fields, picked by classId. When invoked, case 0 forces bit 0 of the changed flags through Z.d_2.N(this.changed | 1), casts the fields and calls OtpComposeScreens.DetailRow. The default branch does the same for layout 1 and calls HomeContentKt.JobsSection. The fields hold values such as AnnotatedString text, an ImageVector icon, a MutableState and two NavControllers, but the signatures name them T0.g_2, y0.f_2, Z.b0_2 and v3.r_2. Those names are unclear and tell a reader nothing.

The bug is that each restart calls a different composable from the one that built the lambda. I'll point case 0 at ConfirmationDialogKt.ConfirmationDialog and the default branch at HomeContentKt.HomeScreen. I'll also spell out the real types: AnnotatedString, ImageVector and MutableState for layout 0, NavController for the two navigation parameters in layout 1. Replacing the app.ui4.OtpComposeScreens import with dialogs.ConfirmationDialogKt follows from this. I'll keep the existing shape, one class with a classId switch and shared fields, rather than splitting it into two classes. The other lambda classes use the same pattern, and splitting would touch every call site for no gain here.

The class comments already warn that the constructor parameter types and the casts in the matching branch must change together, so I'll update both sides at once. Everything else stays as it is. The forced bit in the changed value stays. So does the cast of constraints to AppStoreLauncher through Function0, the cast of image to DispatchLambda through Function1, and the argument order. Only the target function and the declared types change. If the new types don't match what ConfirmationDialog and HomeScreen declare, the calls will fail to compile, which is the check I want. I still need to confirm the exact parameter order of both targets against their declarations.

Every place that constructs ActionLambda now has to pass the real types. Those call sites probably already hold AnnotatedString, ImageVector, MutableState and NavController values, but each one still needs a look. The nearby classes (CardContentLambda2, TermsLinkHandler, DialogLambda) are getting the same renaming from v3.r_2 to NavController, so the project should stay consistent.

A test should build each layout and invoke it with a composer. It should check that layout 0 reaches ConfirmationDialog with the text, icon, confirm label, state and launcher in their current order, and that layout 1 reaches HomeScreen with both NavControllers, the dispatch lambda, the jobs payload, the index and the string. It should also check that the changed value always has bit 0 set, whatever flags were passed in.